Supplier 1 SMS requests break when the account key, password or phone list contains characters such as &, +, space, # = or %. Balance queries and sends then fail or are misread by the gateway. These values should reach the gateway exactly as configured, whatever characters they contain.

The querybalance and sendsms requests in EPB_SMS1 build their query strings by concatenating user_Code, password and phones raw. A key like "K&3" splits into an extra parameter at the ampersand. A password with "+" or a space is decoded by the server as something else. A "#" cuts off the rest of the URL as a fragment, and a stray "%" starts a bogus escape. So credentials that are valid still fail to authenticate. The fix is to pass each value through URLEncoder.encode with "utf-8" before concatenating. The fixed endpoint URL and parameter names need no encoding.

URLEncoder turns spaces into "+", which is correct for form-style query parameters. The message has its own handling after sParam is built, and that still needs a look. URLEncoder is probably not yet imported, and the UnsupportedEncodingException it can throw must fit the surrounding try. The test should add gateway credentials "K&3" / "P+3 #=%" and run balanceAndSend for supplier 1 with them.